Exporting the selected providers to PDF is unreliable. After the file is saved, the screen tries to clear the rendered rows and open the share chooser, and this can crash because the whole export job, including its view work, runs on a background thread. The "share all" text label also does nothing when tapped, although users expect it to work like the share button. Exporting should save the PDF off the main thread, then clear the container and show the chooser safely. Tapping the label should select and share everything, exactly as the button does.

Right now `exportJob` is launched on `viewLifecycleOwner.lifecycleScope` with `source.coroutineContext + Dispatchers.IO`. That puts the entire block on an IO thread. Inside it, `requireView().findViewById(...)` is called to read the container height, `removeAllViews()` is called on `ll_pdf_container`, and the chooser step follows. Reading a height off the main thread is questionable. Mutating the view hierarchy there is a real crash. The `source` CoroutineScope exists only to carry `exceptionHandler` into that context, so it is an indirection with no purpose of its own.

I'll launch on the lifecycle scope's default main dispatcher and pass `exceptionHandler` directly, since it is already a context element. That way failures still go to `ShareErrorHandler` and I can drop `source` and its import. I'll read `pdfHeight` on the main thread before any switching. Only the `DocumentUtils.saveBitmapAsPdf` call goes into `withContext(Dispatchers.IO)`. When it returns, the coroutine resumes on main, so clearing the container and the null-filename check both run on the UI thread. I could instead wrap just the view calls in `withContext(Dispatchers.Main)`, but that keeps the default on the wrong thread and leaves future edits easy to get wrong. Cancellation is unchanged: if the view is destroyed during the save, the lifecycle scope cancels the job, and it won't resume to touch a dead view.

For the label, I'll add `R.id.share_all_tv` to the `btn_s` branch in `onClick` so both clear `selectedProviders` and add everything. I still need to check that the label actually has this fragment set as its click listener. Tests should confirm that the save runs off the main thread, that the container is cleared on the main thread without a crash, and that tapping the label selects all providers once, with no duplicates.